The Facebook log-in tests need to wait until a condition holds, such as a callback firing or a session reaching the OPENING state. Meanwhile, background work keeps running and whatever it posts to the main thread has to be processed. The shared server test base cannot do that today. It can only wait on a single task's background work and then run what that task posted. Without the wait, these flows cannot be tested reliably.

ServerTestBase already has a helper that waits for one task's background work and then runs what it posted to the main thread. That only works when the test holds a specific task object. The new Facebook tests are different. FacebookAuthenticationProvider posts its Session opening to the main looper through a Handler, and then the Graph "me" request and the Talrora log-in happen in the background. The tests want to wait until the callback has set a result or error, or until getSession() reports OPENING. No single task exists to wait on.

I'll add a static waitFor that takes a BooleanSupplier. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms so background threads can make progress, and checks again, for up to 500 rounds. At the end it asserts the condition with assertTrue, so a hang becomes a clear failure instead of a test that never finishes. The condition is checked before each idle, so it returns at once if the condition already holds. Callers still need to check their own values after it returns, for example that mResult[0] is non-null.